The maze panel's code is hard to read because of misleading and misspelled names. The routine-selection query it calls is spelled "Runtine" although everything else in that area says "Rutine". The controller call made when a new maze arrives is named "callback", which says nothing about what it does: reload the robot's state. A local holding the side length of one cell is named in the plural. I want these names to say what they mean and be spelled consistently, with the panel's click handling, layout and drawing behaving exactly as before.

MazePanel touches three names I want to fix. In setAdjacencyMatrix, a non-null matrix first triggers robotController.callback(), then reads getRobotPositionCellId into startState and rebuilds the cell matrix. formMouseClicked records the click only when rutineSelect.hasRuntine() is true. The paint code computes a single side length for every cell into a local called cellSizes and uses it for the grid corners, for each drawCell call and for the robot image.

Nothing here is broken at runtime. The problem is that the names mislead. "Runtine" is a typo that clashes with the Rutine spelling used by RutineSelectForm, getRutine and RutineSocket, so anyone searching for the routine check misses it. "callback" names the mechanism, not the intent, and the javadoc on setAdjacencyMatrix even has to explain that the call happens before the robot's cell is read. The intent is that the controller reloads its state for the new maze. The plural cellSizes suggests several values, but both branches assign exactly one.

So I rename the controller call to reload, the routine check to hasRutine, and the local to cellSize. The javadoc changes to say the controller reloads before the robot's cell is read. The rest of that comment still holds: the new start reflects the controller's state after the call, and the old path is cleared because its ids belong to the previous maze. I considered keeping the old method names as deprecated aliases. This is application code, not a library, so renaming every caller in one pass is cleaner than carrying two names. I also considered a boolean getter name for the routine check, but matching the existing Rutine vocabulary is what makes it findable.

The renames reach other files. RutineSelectForm must declare hasRutine instead of hasRuntine, and its header comment, which mentions that MazePanel ignores clicks while the check is false, should use the new spelling. While in that form I also want its generated widget names (jButton1, jButton2, jLabel1) to become cancelButton, selectButton and titleLabel, along with their action handler methods, so the file reads the same way. The robot controller class needs its method renamed from callback to reload. I still need to check whether anything else calls callback on it, or implements an interface that expects that name. If callback satisfies an interface, the rename has to happen there too, or it won't compile.

The edge cases are about keeping behaviour identical. The null guard in setAdjacencyMatrix stays, and reload must still run before getRobotPositionCellId is read, so the start state reflects the reloaded controller. Both layout branches must still assign the renamed local on every path, or the compiler will flag it. The wide-grid branch still takes the smaller of width over columns and height over rows, minus 10. The other branch still divides the square side by the larger count and centres it horizontally. The robot image is still drawn as a cellSize by cellSize square at the controller's point.

Tests should pin behaviour, not names. A click with no routine available must leave lastClick untouched. A click with one available must record the point. Setting a null matrix must change nothing. Setting a real one must call reload exactly once, before the start cell is read. For layout, the worked examples in the comments are good fixtures: a 400 by 300 panel with 10 by 6 cells should give a cell side of 30. A 400 by 500 panel with 6 columns and 10 rows should give a side of 34 and a left edge of 30, assuming borderSize is 30 as that comment implies.